The giving area no longer fits the base area class, which now exposes its "show in more list" and "show in more menu" flags through getter and setter functions instead of overridable properties. Separately, its give-URL pattern still expects the old giving host, so churches' give links are not recognised and no giving id is extracted. The area should stay hidden from both places and should pick up the id from current give links.

GivingArea currently overrides isShowInMoreList and isShowInMoreMenu as var properties: the getters return false and the setters forward to super. AbstractArea now keeps showInMoreList and showInMoreMenu as private fields behind open isShowInMoreList()/setShowInMoreList() and isShowInMoreMenu()/setShowInMoreMenu() functions, so the property overrides have nothing to override. I will override only the two getter functions and have them return false. The base setters already store the value, so the existing doc comment ("setter still stores the value… getter ignores it") still holds without my own setter overrides. AlertsArea keeps an explicit setter override, but that is redundant here. GivingHistoryArea gets the same treatment.

CYVARO_GIVE_URL_PATTERN is hardcoded to the old host. I will change only the host and keep the path, the c= query parameter and the digit capture group. The compiled pattern stays case-insensitive and is still used to find a match anywhere in the string. A test should check three things. First, both getters report false even after the setters are called with true. Second, a current give URL with surrounding text or mixed case yields its digits. Third, text with no matching URL gives null.